The view-binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131558983. Nobody can tell which layout or view is meant, and the numbers silently break if resource IDs are regenerated. They should refer to named R.layout and R.id resources instead.

ItemTwoLabelBinding's inflate call passes the bare literal 2131558983 to inflater.inflate, with parent and attach set to false. bind then sets id to 2131365501 and 2131365502 before calling findChildViewById for titleText and valueText. Those literals only hold for one build of the resource table. Any change to resources can shift them, and the inflate would then load the wrong layout or the lookups would return null and hit missingId. Swapping in R.layout.flight_route_row, R.id.tvGuestName and R.id.tvGuestNumberAndType ties the class to named resources that the compiler checks. The same swap is needed in the sibling binding classes, and probably more beyond them.

The names do not obviously match the class or field names: flight_route_row for an "ItemTwoLabel" row, and tvGuestName for titleText. I still need to confirm that the layout really contains both ids as TextViews, or the casts fail. The inflate/attach logic stays as it is, and so do the missingId checks. A test should inflate the binding and assert that titleText and valueText are non-null.